Tapping the already-selected tab in the main tab bar is meant to act on that tab's page: scroll it back to the top or refresh it. Right now this only works for pages that opt into a separate, one-off reselection interface. Every tab page should respond the same way through the shared page lifecycle contract.

When the tapped tab equals bar.selectedTab and the bar is attached, MainTabBar looks up the fragment with instantiateItem and calls onReselected, but only if the fragment implements Reselectable. Across the other tab pages the same idea exists under several names: scrollToTop, loadNextPage, refresh, and more. They come from separate contracts such as TabPage, TabbedView, FeedTab and ProfileView2. Those pages are being moved onto app.callback2.Lifecycle, which uses activate for tab open and refreshCurrentPage for the reselect action. The tab bar therefore needs to check for Lifecycle and call refreshCurrentPage. Keeping Reselectable would leave a second interface that pages have to remember to implement.

The check stays inside the attached-and-same-tab branch. A fragment that doesn't implement Lifecycle is simply skipped. A test should verify that tapping the selected tab calls refreshCurrentPage exactly once on a Lifecycle fragment, that nothing is called when a different tab is tapped, and that a fragment without the interface causes no error. Any remaining implementers of Reselectable still need to be found and migrated.